When a viewpoint (lens) filter is active on the events feed, scrolling to the bottom loads the next page without that filter. Events from other viewpoints then get mixed into the filtered list. Later pages should respect the chosen viewpoint, just as the first page does.

The events test already picks the third lens entry and checks that only the matching events appear. That check only covers the first page. The video adapters show the fix: when the last row is reached they ask for the next page by index together with the filter code from AppState. The events adapter probably asks by index alone. The fix is probably to send the current filter code from AppState with the next-page request. That keeps it consistent with the first-page request, and I won't keep a second copy of the filter in the activity. The events adapter and task still need a look to confirm how they page.

For the test I'll add copies of one GREEN event and one event of another viewpoint, for 12 in total, so a second page exists. Then I'll reselect the lens and render the sixth row to trigger paging. After that, feed.events should hold exactly 6 items, all GREEN. Without the filter on page two, the count and the lens set would both go wrong. The added events must be removed in a finally block so other tests are not affected.